When a competition schedule part is passed between screens or restored after the process is recreated, the user's participation status comes back empty. All the other fields survive, but this one is lost. The user's participation should come through parceling intact, so screens show the right participation state.

CompetitionSchedulePart is Parcelable. writeToParcel writes isBreak, id, isOpen, answers, duration, partStatus and score, and the Parcel constructor reads them back in that order. The public userParticipation String field is never written or read. Any copy rebuilt from a Parcel therefore has userParticipation as null, even when the original held a value. That would probably break anything that checks it against the UserParticipationStatus enum after an Intent, Bundle or saved-state round trip.

The fix is to write userParticipation with writeString right after score, and read it with readString at the same spot at the end of the constructor. The two orders must stay exactly matched, or every later read shifts. I also update the constructor's comment about the order. writeString and readString already handle null, so a part with no participation still round-trips as null. A test should parcel a part with userParticipation set and with it null, unparcel each, and check that every field matches, including score and userParticipation.